The subscription image list row still looks up its layout, view ids and dimensions through separate holder classes in a subscription module package. It also imports AppConfig from the old `common` package. These lookups should come straight from the app's own generated resources and from the current AppConfig location, the same way the other image-row views are being moved. Two layout-param fields on the hidden-image path have single-letter names, and they should name the constraints they clear. Rows must look the same as before, both with and without an image.

`SubscriptionImageItemView` builds its content by inflating `LayoutIds2.w` and finding the title with `IdRes.F0`. It sizes the left image from `DimenRes.m` on both axes and tags it with `IdRes.C0`. It reads colours through `common.AppConfig`. When the image is hidden, it takes the left image container's `ConstraintLayout.LayoutParams`, sets `i` and `l` to -1 and pins the height to `DimenRes.m`. It then hands that same params object to the content container. The holder classes under `com.ixvovo.mmrmsubscription` add a layer the rest of the app is dropping. The coupon ticket view and the two list-item views are switching to `tw.com.beyondplaza.vip.R` at the same time, so this file should follow suit rather than keep its own copies.

The simplest consistent approach is to import the app's `R` and swap each holder reference for the matching `R.layout`, `R.id` or `R.dimen` entry, keeping the same resource names. I also need to point the AppConfig import at `appconfig.AppConfig`. I still need to confirm that `w`, `F0`, `C0` and `m` exist under those names in the app's resources. I also need to check that AppConfig there still offers `getColor` and `getColorResource` with the same keys. I won't keep the holder classes as thin aliases. That would leave two ways to name the same resource, and the sibling views are removing theirs.

The single-letter fields `i` and `l` are unclear as written. I read them as the top-to-top and bottom-to-bottom constraints, which fits the comment about keeping the row at image height. So I'm replacing them with `topToTop` and `bottomToBottom`, matching what `ImageListItemView` does. That reading is an inference, so I'll double-check it against the ConstraintLayout version in use. The shared params object between the two containers stays as it is. I'm only renaming what it touches, not changing how it's shared.

A test should inflate the row with and without an image. In the image case, the left image should be square at the `R.dimen.m` size with id `R.id.C0`. In the no-image case, the content container's height should equal `R.dimen.m`, and its top and bottom constraints should be unset. It should also check that the title is found and gets the `common_list_main_text` colour. The other files that still reference the old holder classes or `common.AppConfig` need a look so the build doesn't mix the two schemes.